The RIT conversion tool only runs on one Windows machine. The workbook location and the output directory are hard-coded to a personal `c:\Users\...` path. The output path is also built with backslashes, so on other systems it does not land in a proper `rit-<version>` subdirectory. On top of that, the ontology's `owl:versionIRI` is written as a literal string rather than as an IRI. I want the workbook and output directory to be optional command-line arguments that fall back to the current defaults. I want the output to be laid out correctly on any OS and the version IRI to be a real resource, so the tool can run in tests and on other machines.

At present `main` hard-codes `ritBaseDir` and the workbook `File` to paths under `c:\Users\user\...`. `getRitVersionDir` then formats `"%s\\rit-%s\\rit-%s.ttl"` into a single string. On a Unix filesystem that is one file name containing backslashes, not a nested directory. The parent-directory creation also ends up at the wrong level. Separately, `doc.addProperty(OWL2.versionIRI, this.ritbase)` uses the String overload, so Jena emits a plain literal. `owl:versionIRI` should point at an IRI.

I'll take the workbook as `args[0]` and the output base as `args[1]`. When either is missing, the tool falls back to the existing defaults, so current usage still works. For the path, I'll use the `File(parent, child)` constructor with `File.separator` between `rit-<version>` and the file name. That avoids concatenating the base by hand and copes with a base that has or lacks a trailing separator. The existing logic that creates the parent directory stays as it is. For the version IRI, I'll wrap the value with `model.createResource(this.ritbase)`, which makes the ontology's versionIRI equal to the ontology resource itself. I'll also add a short doc comment on `main` listing the argument order. `XSLExperiment`'s main gets the same optional-argument treatment.

A test should build a small workbook in a temp folder and call `main` with both arguments. It should check for exactly one `rit-<v>/rit-<v>.ttl` per version and nothing else in the output directory. It should check that each file parses and that the ontology resource has `rdf:type owl:Ontology` and `owl:versionIRI` pointing to itself. It should also spot-check labels, `ecc_usage`, and the group `has_child` links.